When a referred user completes a recharge, the app never records the referral reward. The stored referrer ID stays in place and the grant flag is never saved, even when the server grants the reward. The app should recognise a successful grant from the server's response, then clear the stored referrer and save the grant flag.

Right now ReferralRewardCallback counts a reward as granted only when response.message() equals "Referral reward granted.". message() is the HTTP status reason phrase, not anything the server puts in the body, so that comparison probably never matches. As a result, referrer_id is never cleared and the grant flag is never stored. The outcome the callback reports belongs in the body. I will safe-cast response.body() to ReferralGenerateOrValidateCode and check that its success field is true. This still probably needs a check that the callback's converter actually produces that type for this call.

The safe cast means a body that is null or of another type is treated as not granted, so the callback will not crash. I keep the same preference key and the single save() call, and I only reword the comments. A test should set up a referred user who has recharged and has a stored referrer_id. It should wait for the recharge call, then assert that referrer_id becomes empty.